In the comment screens (TaskMyComment, TaskMyCommentAsGr and TaskComment), the field that holds the comment list is still called listView4, after its layout id. The name says nothing about what the view is for, so code that adds the header, sets the adapter or wires pull-to-refresh is harder to read. The field should have a descriptive name in all three activities. Behaviour must not change.

In TaskMyComment the ListView bound to R.id.listView4 is the comment list. It gets the detail header through addHeaderView, the CommentListAdapter through setAdapter when pageNo is 1, and it is handed to SwipeRefreshUtil with swipeRefreshLayout. TaskMyCommentAsGr and TaskComment have the same field and the same three uses, so I'll rename the field to commentList in all three at once. Renaming it in only one activity would leave the sibling screens inconsistent. The layout id stays listView4. Renaming the id would mean touching the XML and every R.id reference for no gain, so only the Java field changes. The existing ordering comments about adding the header before the adapter stay as they are.

The catch is ButterKnife. The ViewBinder classes for TaskMyComment, TaskMyCommentAsGr and TaskComment assign target.listView4 in bind and null it in unbind. Each of these must now use target.commentList or it stops compiling, and the field-name strings inside the findRequiredView and castView calls should be updated to match. TaskComment also has a comment naming listView4 next to ButterKnife.bind, which should change too. The main check is that the project compiles, and I should search the project for any remaining listView4 field references. On screen, each comment screen should still show its header, load page 1 and refresh as before.